The activity list, like the other feed and profile adapters, formats post timestamps through the old `app.common.DateUtils`. Timestamp formatting should go through the project's own `com.briretia.wadwzh.util.TimeUtils` helper, so every list shows post times the same way from one place.

Right now `ActivityAdapter` imports `app.common.DateUtils` and sets `timeView` from `DateUtils.formatTime(item.getCreatetime() * 1000L)`. The sibling adapters are inconsistent: `DynamicListAdapter` and `DynActivesAdapter` call `DateUtils.format`, while the personal adapters call `DateUtils.formatTime`. I want all of them on `com.briretia.wadwzh.util.TimeUtils.formatTime`, so the time format is decided in one place. The call shape stays the same. `createtime` is in seconds and is multiplied by `1000L`, so the product is computed as a long and `formatTime` receives milliseconds.

In this file the work is small: swap the import and the class name at the one call site. The own-post visibility logic stays untouched. The other adapters need the same swap, and the `format` callers switch to `formatTime`, which may change their output text. That is worth checking on screen. I still need to confirm that `TimeUtils.formatTime` accepts a long millisecond value. A test should feed a known seconds value through and check that the formatted text matches what the other adapters produce.